When a participant picks a meeting language and confirms, the choice goes to the server as a setMeetingLanguage request. If the call ends before the server answers, the late reply is lost, and the extra media session for the chosen language is never opened. The confirmed choice should still take effect when its reply arrives after the language dialog has been reset at call end. This matters because participants who confirm a language may otherwise get no interpretation audio, with no sign that anything went wrong.

The language engine takes the meeting's languages through handleMeetingLanguage, shows the language select dialog, and on confirm calls setMeetingLanguage on the host callback. An ApiCallback is passed as the seventh argument, index 6. When the call ends, restLanguageSelectDialog drops the dialog. The success path of that ApiCallback probably goes through state tied to the dialog, or checks that the dialog is still there, before it calls openExtraMediaSession. So a reply that comes after the reset is ignored or hits a cleared reference, and the session never opens.

I want the reply handler to depend only on what it needs: the parsed response, with its languageId and originalEnable, plus the engine's callback. It should not reach back into the dialog. I could instead keep the dialog alive until the reply comes, but the code drops it at call end on purpose, and holding a fragment past its lifecycle is worse. Cases still to look at: a reply whose code is not 0 should not open anything, and a dialog shown again for a new call must not pick up a stale pending reply. The handler also should not touch views that are gone.

The test builds a meeting with a single English language, id 9. It selects English and confirms, then calls restLanguageSelectDialog and only after that fires onSuccess on the captured callback with languageId 9. It then asserts that openExtraMediaSession was called with 9 as its second argument. That pins down that a late reply still applies the choice.